Composable lambda holders such as DoorToDoorItemAction still type their list data as the concrete RangeList. They should accept any kotlinx ImmutableList instead, so callers aren't tied to one implementation. The list also needs to stay a stable input that Compose can compare across recompositions.

DoorToDoorItemAction is a Function2 that holds a model list, two float offsets, a Modifier and an int of flags, and replays them when the composer invokes it. Its model field and constructor parameter are typed as RangeList, a concrete class. The other composable holders and entry points that take the same data use the same type: SpacerComposable, ComposableInvoker12, CollectionGrid, ErrorScreenContainer, BottomSection and SkuItemHardMetaItems. Because of that, callers are tied to one list implementation.

The approach is to retype the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList and import it. The storing logic and the other fields stay the same. I keep the immutable interface rather than widening to a plain List, so the stability guarantee for change detection is kept. This has to change together with every composable this holder forwards to, or the arguments won't type-check. Remaining RangeList references elsewhere probably still need a look. A test should check that an ImmutableList given to the constructor is the same instance stored in model.